The list screens annotate their refresh and load-more callback parameters, and some view-contract methods, with an in-house NonNullArg marker. Elsewhere the code uses a separate NonNull2. This is inconsistent, and lint and the IDE's nullness checks probably do not recognise these markers. The screens should use the standard AndroidX non-null annotation throughout, so nullness is expressed one way and tooling understands it.

In SearDepositActivity, the onRefresh and onLoadMore overrides of the anonymous RefreshCallback and LoadMoreCallback mark their RefreshHost parameter with @NonNullArg, imported from the unnamed package. Other activities do the same on onRefresh/onLoadMore and on methods like showMessage, showError, launchIntent and launchActivity. A fragment uses yet another marker, NonNull2. The annotation only documents nullness, so the fix is to swap in androidx.annotation.NonNull, which the toolchain reads. The alternative would be to keep the in-house marker and register it with the IDE, but that keeps two vocabularies alive for no benefit.

For this file I import androidx.annotation.NonNull, drop the NonNullArg import, and change the two callback parameters. None of the method bodies change: the pageIndex reset on refresh and the pageCount >= pageIndex guard in load-more behave exactly as before. Since annotations have no runtime effect here, there is nothing behavioural for a test to pin down. A successful compile with no leftover NonNullArg references in this file is the check. Other screens get the same swap, and some also get their import blocks re-sorted. Whether NonNullArg itself can be deleted depends on remaining usages elsewhere, which I still need to check. NullableArg is still imported in some files and stays for now.